The suspending route-plan starter is a plain class with an operator invoke. Because of that, it cannot be passed where a suspend function value is expected, unlike a proper function type. It also calls the session controller's old write entry point and passes `owner =` to the write action. It should fit the shared suspend-action shape and the renamed controller and action APIs.

Today StartRoutePlanCoroutine exposes a `suspend operator fun invoke()` that calls `owner.sessionController.write(SetActiveRoutePlanWrite(owner = owner, routePlan = routePlan))`. Its sibling wrappers, such as ReplannedRouteSuspend, ApplyWriteSuspend and DepartWaypointSuspend, are being reshaped in the same way. Each one implements `suspend () -> Unit` and overrides `invoke`, and each one goes through `sessionController.dispatchAction`. This one should match them. If it stays a standalone class, callers that hold a `suspend () -> Unit` need an adapter lambda. Making it implement the function type lets the instance be passed directly. Overriding `invoke` also means the `operator` keyword is no longer needed, so call sites that invoke the instance directly probably keep working.

SetActiveRoutePlanWrite's constructor parameter is named `processor` now, so the named argument has to change. I should check that `write` has no other callers before I assume it is gone. A test should confirm that invoking the object dispatches exactly one SetActiveRoutePlanWrite carrying the given plan and processor. It should also confirm that the object can be assigned to a `suspend () -> Unit`.